On a padded LightingSeekBar, the colour switch of the dot does not line up with the visible progress edge. Near the ends of the bar a dot can take the "less" or "more" colour slightly off from where the thumb is. The switch should fall exactly at the thumb's position.

In onDraw the dot's x is paddingStart + availableWidth * dotPercent, so it is in padded coordinates. The progress edge is (progress / max) * width, which spans the whole view width and ignores padding. The two values are in different coordinate spaces. The error is zero only where they happen to agree, such as the midpoint with symmetric padding. Toward either end the compare against cx < progressRatio flips at the wrong place. I could move the dot into full-width space instead, but the dot layout already uses padded coordinates. The natural fix is to map progress into the same space: paddingStart + (progress / max) * availableWidth.

The comment needs rewriting with a padded example. With width 300 and 20 padding, progress 50 gives 20 + 130 = 150. The other LightingSeekBar variants have the same mismatch and get the same fix. A test should pin down that at progress 0 the edge is paddingStart, and at max it is paddingStart + availableWidth. A dot exactly on the edge should take dotMoreColor, because the comparison is strict.